Our subscribe calls pass their default error consumer and completion action through `z9.a_2.e` and `z9.a_2.c`. These are opaque aliases with unclear names. The same references are repeated across many screens, adapters and view models, including this confirmation dialog. A reader cannot tell that they are just RxJava's stock "missing error handler" and "no-op completion". Each call site should name the RxJava defaults it actually relies on, so the intent is obvious and the codebase stops depending on the unclear alias. Runtime behaviour must not change.

In `ReplenishPurseConfirmationDialog`, three subscriptions are built and then added together to `disposables`. They are the state stream feeding `ConfirmationStateRenderer`, the confirm clicks mapped to `ConfirmAction.INSTANCE`, and the cancel clicks mapped to `CancelAction.INSTANCE`. Each one passes `z9.a_2.e` as onError and `z9.a_2.c` as onComplete. Elsewhere a comment already describes that pair as RxJava's default handlers for a missing error consumer and an empty completion action. So the names hide nothing more than `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I'll reference those RxJava constants directly at every call site. A project-level helper is the obvious alternative, but it would just add another layer of naming to learn. Calling `subscribe(consumer)` with one argument is another option, and it probably gives the same defaults internally. I'd rather not bet on that, because the three-argument form keeps the choice explicit and the overload the same. Where a file holds the pair in typed locals, the declared types change from `z9.a_2.n_2` and `z9.a_2.h_2` to `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.functions.Action`. The Kotlin news fragment's import switches to `Functions`. The `internal` package is a slight stability risk across RxJava upgrades. It's acceptable here because the code already depends on exactly these values.

Nothing else in the dialog changes: the mapping functions, relays, and the three-slot `subscriptions` array are untouched. The existing comment about each attach adding three more disposables still applies and is not my concern here. Every file that still mentions `z9.a_2.e` or `z9.a_2.c` needs the same edit. I should search the project for remaining uses, including beyond the files I've touched. A test could pin down that an upstream error still reaches the global RxJava error handler through ON_ERROR_MISSING, and that completion causes no side effect.